The tab setup in StudentManagerFragment declares four single-use locals (frg1 to frg4), each used once and then added to the pager adapter. This adds noise around code whose add order matters. I want it tightened without changing which tabs appear, their titles, or their order.

Right now the four student list fragments (O2OStudentListFragment, OtmStudentListFragment, MiniClassStudentListFragment, EliteStudentListFragment) are each built with the shared listener and stored in a throwaway Fragment variable. The next line passes that variable to adapter.addFragment with its title: 一对一, 一对多, 小班, 目标班. Nothing else reads those variables, so I can pass each new instance straight into addFragment. That halves the block and makes the order easy to check against the comment saying pages 0 to 3 are fixed for vpIndex and updateSearchTextColor.

I'm keeping four explicit calls rather than looping over an array of fragments and titles. A loop would hide the fixed index mapping that comment depends on. The constructors, titles and order stay the same, and so does the offscreen limit comment after setAdapter, so behaviour doesn't change. A test only needs to confirm that the adapter holds the four fragment types at indices 0 through 3 with the same titles.